The upload code in FileUploader still reads the old names on the HTTP result and on HttpException. Elsewhere these were renamed to `successful` and `statusCode`, so this file no longer matches the shared HTTP types. Update it so the log upload builds and behaves as before.

In FileUploader, the upload posts the file through uploadClient.httpClient.postFile and checks the response's `success` field. If the post did not succeed, it throws an Exception so that processFiles stops and the file is kept for a later run. When an HttpException is caught, it logs `e.errorStatus` and `e.errorMessage`, then throws a generic Exception. The shared HTTP types now expose `successful` on the post result and `statusCode` on HttpException. This is probably part of a broader rename, since callbacks elsewhere move from onError to onFailure and loggers from delegate to logger. So this file has to follow.

I'm only changing the two accessors. The control flow stays the same: a failed post still throws, and the thrown exception still doesn't carry the status. errorMessage keeps its name. I should still grep for other readers of the old field names. A test should check that a failed post keeps the file, and that the HttpException path logs the status code.